The history screens' onCreate set-up reads the display metrics and stores the screen width in a local variable that nothing ever uses. This is dead work on every screen start and clutters the code. The set-up should do only work that is actually used, and the screens should behave exactly as they do now.

In MonitorHistoryScrn, right after disableButtons(), I build a final DisplayMetrics, fill it via getWindowManager().getDefaultDisplay().getMetrics(), and copy metrics.widthPixels into a local widthPixels. The local is never read before the listener set-up that follows, so the whole block is dead code, probably left over from an older layout calculation. HistoryScrn has the same pattern, so I am cleaning up both at once. I could have put the value to use, but nothing in these screens needs the width, so deleting the block is simpler than inventing a use for it.

Once the block is gone, the DisplayMetrics import has no other users in either file and has to go too, or it becomes an unused-import warning. I should still confirm that neither class uses DisplayMetrics anywhere else. Neither local escapes the method, so behaviour stays the same. The check that matters is that both screens still compile and start with their buttons disabled.